In postInstallProcessing, the local that holds the eG install directory (trimmed of its trailing separator) and is handed to the batch script is named jdkDir. It is not a JDK directory, and the name sits next to jdkNewDir and jdkVer. Give it a name that says what it holds, without changing behaviour.

Right now postInstallProcessing copies egInstallDir into a local called jdkDir. If it ends with fileSeparator, the last character is cut off, because the comment says the batch script expects the install directory without its trailing separator. The value's only use in the lines I see is as the last argument to the "cmd.exe /c" call that runs shellScript. Nearby, jdkNewDir and jdkVer really are about the JRE. So calling the install path jdkDir makes it look like a JRE path, and that invites someone to pass the wrong directory later.

I'll rename it to installDir everywhere it appears: the declaration, the endsWith and substring trimming, and the executeCommand argument. I'm not changing the logic or the strings, and jdkNewDir is still built from the untrimmed egInstallDir. This is a pure rename, so I don't see a need for new tests. At most, an existing check that the script receives the install path without a trailing separator should still pass.